The topic classification fragment in the forum module no longer matches the helper and view-model APIs it depends on. It calls members that the ViewModel, LibExtendHelper and SystemInfoUtils do not provide under those names or signatures, so the fragment cannot build. The fragment should call the real APIs again so it compiles. Its behaviour must stay the same: topics load on first entry and on topic-refresh events, list items and the recycler view get the night-mode treatment, and the cursor highlight animation is picked by device style.

Right now the fragment loads topic classes in two places. The static loadTopics helper calls viewModel.loadTopicClasses(threadTypes) and then sets the load view to LOADING. onMessageEvent makes the same call for a TopicRefreshEvent, but only while the fragment is added, and it does not set the load view. The adapter binding and the recycler view setup call LibExtendHelper.applyViewMode(0, view). The highlight cursor picks its Lottie asset from SystemInfoUtils.isAlternateStyleDevice. None of these names line up with the helpers the project actually exposes. The ViewModel's entry point is getTopicClass, and it takes a mutable list. The night-mode helper is setViewNightMode. The device check is the function isIqooDeviceByModelName().

I'll switch every call site to the real names rather than add shims or aliases to the helpers. The task is scoped to this fragment, and aliases would leave two names for one operation. Because getTopicClass wants a MutableList, I'll pass threadTypes.toMutableList(). That hands over a copy, so the ViewModel can never mutate the fragment's own collection, and it works whatever list type threadTypes is. Both loading sites need the same conversion. The isAdded guard in the event handler stays as it is, and so does the comment saying the loading state is cleared by the observers. The device check becomes a function call instead of a property read. Whether it always agrees with the old flag on every device still needs a look.

A test should check that loadTopics and a TopicRefreshEvent both make one getTopicClass call with the current thread types. A refresh event while the fragment is detached should make no call. The load view should show LOADING right after loadTopics. The recycler view and each item's content layout should get setViewNightMode with mode 0.